When I edit a sentence from the reader's Sentences sheet and go back to the list, the list's row for that sentence still shows the old text. The editor shows the edit, and reopening it shows it too, but the list does not. Likewise, a translation I add in a new locale does not appear in the row. The list should show each sentence's current text and translations as soon as I return to it. Otherwise the sheet looks as if my edits were lost.

The test for job R10 in LessonSentencesFromReaderTest already edits the first sentence to "El perro come mucho pan.", pops the sheet's child back stack, and waits only until the list has a view holder at adapter position 1. It then taps that row and checks that the editor keeps the new text. Later it adds a German translation, pops back again and waits until the editor is gone and the list has a view holder at adapter position 1. Nothing checks what the list row says, so a list that keeps the text it loaded when the sheet first opened passes. That is probably what happens today: the rows are bound from data read once, and the edit and the new translation never reach the list's adapter.

I want the list to reflect the saved sentence whenever it is shown again. The fix therefore belongs in the list fragment or its adapter, which should reload or rebind the lesson's sentences when it returns from the editor. Patching the text into one row from the editor would be the wrong approach. Refreshing on return also covers the translation case and any other sentence edited through the editor's navigation. That fix lives in other files, which still need a look.

In the test I define a local row() helper that reads the TextView at adapter position 1. After the first pop, I wait until its text starts with "El perro come mucho pan.\n". The row apparently puts the sentence first, then translations on following lines. After the German translation is added and I pop back, I also require the row to end with "\nde: Der Hund isst viel Brot.". I update the class comment so it says that both the editor and the list show the new text.